Several things in the teams screens misbehave. The roster and the player pager keep their observers on the roster view model while they sit on the back stack with no view. The media detail screen leaves title, content, date and source empty for a text-only post such as a related item without an image. Sharing a sticker selfie hands other apps a file path into our own storage, which they cannot read. And `MediaViewModel.getStickers` actually fetches the campaign ad. Each of these should behave correctly and be covered by the teams tests.

The existing tests only exercise the happy paths, so none of these problems shows up. The sticker share test reads the shared Uri as a plain file with `File(uri.path)`. That only passes because the test runs inside the app's own process. A receiving app would get a file path into our external files directory, which it generally cannot open. Sharing should instead hand out a content URI through `FileProvider`, and the test should prove that another app could read it. It should check that the scheme is "content", then query it through the content resolver and check that `OpenableColumns.DISPLAY_NAME` starts with "Sticker_" and that `SIZE` is greater than zero. For this to work, the provider probably needs an entry in the manifest and a paths resource that covers the pictures directory, and I need to check that. While I'm in `shareImage`, drawing the selfie layout to a bitmap belongs on the main thread, before the io work starts, not inside the `Single`.

For the back-stack leak, I'll host each fragment in turn: `BMTeamRosterFragment.newInstance()` and `BMTeamPlayerPagerFragment.newInstance(player)`. I'll use a minimal `TeamPlayer` built with only an id. First I'll assert that `RosterViewModel.mode` or `players` has observers. Then I'll replace `android.R.id.content` with an empty `Fragment`, add the transaction to the back stack, and settle. At that point neither LiveData should have observers. This only holds if the observers are bound to `viewLifecycleOwner`, whose lifecycle ends when the view is torn down, and not to the fragment itself, which stays alive on the back stack. The roster fragments probably observe with `this` today; I'll confirm that, and switch them the same way `StickersFragment` is switching its `stickers` and `shopInfoState` observers.

In the media detail screen, the observer on `currentMediaItem` wraps all the text filling in `if (it.image != null)`. That is why text-only posts show up blank. The fix is to fill title, HTML content, date and source for every item. The existing behaviour for sources not handled in the `when` stays as it is, and the image load still runs either way. To cover this, the existing related-media test will strip the `image` property from the second news entry in the fake backend, so that the first related item is text-only. The rest of that test then has to hold with that item present.

The stickers call is a copy-paste slip: `MediaViewModel.getStickers` is typed as `ResponseHandler<CampaignAd>` and calls `getAd`. Fixing it properly means `MediaRepository` needs its own stickers call that returns `List<TeamSticker>`. That call lives on the team data source, not the media one, and it needs a team id. So `MediaRepositoryImpl` gains the team data source and the team id as constructor parameters. The Koin module that builds the repository has to pass both, and I'll check every place that constructs it. I considered a separate repository for stickers, but the view model already exposes the call beside news and ads, so keeping it on the media repository is the smaller change.

The repository test already fetches news and the ad in parallel and then waits for them. I'll add a `getStickers` call, widen the `waitUntil` condition to wait for it as well, and assert that the response is a list of 4. The fake backend state must serve stickers for that to pass. Holding the result as `Any?` and casting keeps the assertion from depending on the sticker model's fields.

The same fragment file has a few related cleanups. The styled-attributes array should be recycled after use. The permission result handler currently runs the pending action when the results array is empty, because an empty array passes `all`. It should require a non-empty, fully granted result instead, so an interrupted request does nothing.